The shared Robolectric test helpers sit in the app-list test package, but tests in the me, scan and app packages all use them. They should live at the package root so no test has to reach into a sibling feature package. Tests also need the main activity's controller, not only the activity, so they can drive lifecycle steps such as pause and resume. The helper that fills in the sign-in form should get a name that says what it does.

Today every test, including the me-page fragment test and the scan-login test, imports the helper class Flows from the ui.app package. Flows offers reset, startMain, signInFromList, settle, lastToast, signIn and tearDown, and startMain hands back a MainActivity. That breaks down when a test needs lifecycle control. The app detail test calls mainController.pause().resume(), which probably relies on shared state in the helper. I'm moving the helpers to a TestSupport class at the cn.calberen.mobile root and changing startMain to return the ActivityController<MainActivity>. Tests that only want the activity call .get(). The detail test keeps its own controller local and drives pause and resume on it. I'm not adding a second accessor or keeping a static controller field, because returning the controller keeps each test's state in its own hands. I'm also renaming signIn to fillSignInForm, since it fills the form on an already-open screen and checks that the screen opened. signInFromList, which starts from the list, keeps its name.

Every caller has to change together: MeFragmentTest, AppListTest, ScanLoginTest, AppDetailTest, AddAppTest and any others, both static imports and qualified uses. The comment in AppListTest that mentions signIn needs updating too. No test behaviour should change. The existing assertions on visibility, user names and toasts are the check.